On the refund application screen, tapping an uploaded photo in the image grid does nothing: no preview opens. Separately, the time-limit check in the confirm handler misparses afternoon `createTime` values. Tapping a photo should open a full preview, and the time check should read 24-hour timestamps correctly.

The grid's item click listener calls `PictureSelector.create(this).themeStyle(R.style.picture_default_style)` when the adapter has data. That only builds a themed selector and never asks it to do anything, so the tap is silently dropped. The fix is to chain `openExternalPreview(position, gridImageAdapter.getData())` onto the same builder. That keeps the existing theme and the non-empty guard, and it passes the tapped index so the preview starts on the right image.

The field `df` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". It parses `createTime` for the time-limit check in the confirm handler. `hh` is the 1–12 clock hour, so a timestamp like 15:30 probably fails to parse, or shifts the time, when there is no AM/PM marker. I switch the pattern to `HH`. A test should parse an afternoon timestamp and confirm the hour comes through unchanged. Whether other date formats in the project use `hh` still needs a look.